The main-thread dispatcher and its exception handler are built on in-house coroutine base types, not on the kotlinx.coroutines types. Because of that, they cannot serve as a real CoroutineDispatcher, Delay, or CoroutineExceptionHandler. Code needs to launch coroutines on the main handler, call delay() and use .immediate there. It also needs the SDK 26/27 pre-handler forwarding to plug into a coroutine context as a standard exception handler.

Today UncaughtPreHandlerHandler extends ContextElement and implements ExceptionHandlerElement. Its key is ExceptionHandlerElement.Key.INSTANCE, and it overrides a single-argument handleException(Throwable). That method declares IllegalAccessException and InvocationTargetException, because it looks up and invokes the pre-handler reflectively, caching the result in _preHandler. I want the class to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The interface method takes (CoroutineContext, Throwable) and cannot throw checked exceptions. So I add that override as a thin wrapper and keep the reflective one-argument method as it is, minus its @Override. The wrapper catches ReflectiveOperationException, which covers both declared exceptions, and rethrows it as IllegalStateException with the cause kept. I choose wrapping over swallowing so that a broken lookup still surfaces.

The same move goes through the other files. AbstractExceptionHandler is to extend MainCoroutineDispatcher and implement Delay. A Kotlin HandlerContext supplies dispatch, isDispatchNeeded, immediate and scheduleResumeAfterDelay. MainHandlerFactory exposes choreographerMainThreadHandler as a field, so a Robolectric test can check three things. A launched block runs on the main looper only after the looper idles. delay(500) resumes after 500 ms. The immediate variant needs no dispatch on the main thread but still does from a worker thread.